Label covers crash on devices running Android versions older than 9 (Pie), because applying the label's line height uses a TextView setter that only exists from that API level. Labels should render without crashing on older devices. Line height should still apply where supported.

When a label is bound in LabelCoverAdapter, the code always assigns textView.lineHeight, converting the dp value to px via NumberUtils.dpToPx and defaulting a missing value to 0. TextView.setLineHeight was introduced in API 28, so on earlier releases this call probably fails at runtime with a missing-method error, which takes down the whole cover rendering. The fix I want is to guard the assignment with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check, matching the LOLLIPOP guard already used a few lines later for letterSpacing. On older devices the line height is simply ignored. I could emulate it with setLineSpacing, but that changes font metrics math and is more than this needs. Content, textSize and letterSpacing handling stay as they are.

A test should bind a label with a lineHeight on a pre-P SDK and confirm no crash. On P or later it should check that the px line height is applied.